DestinationStateMapper and its sibling mappers import RxJava's Function interface under unclear aliases such as i_2, l_2 or Mapper. Readers cannot tell at a glance what these classes implement. The classes should state plainly that they implement RxJava's Function, with no change in behaviour.

DestinationStateMapper imports io.reactivex.rxjava3.functions.Function under the alias i_2 and declares itself as i_2<DestinationPlace, MapViewModel.ViewStateAndDestination>. The alias is unclear and hides that this is an RxJava mapping function. The sibling mappers in the map and order_info packages do the same with i_2, l_2 or Mapper. The fix is to import Function without an alias and name it directly in each supertype. Keeping an alias with a clearer name would still add indirection for no benefit.

One edge case: an unaliased Function in Kotlin could clash with a Kotlin Function type. kotlin.Function takes one type parameter, and an explicit import wins over the default imports, so the two-argument uses resolve to RxJava's interface. The apply overrides and type arguments stay unchanged, so the build compiling is the main check. The remaining files that use the aliases still need a look so no alias is left behind.